The settings screen's account-building code has accumulated clutter that makes it harder to read and hides real intent. There are null checks on the result of trim() that can never be true, integer defaults produced by parsing string literals, and temporary variables that are assigned once and used once. The same patterns appear in the login, splash and in-call code. I want this cleaned up so the code says what it means, with no change in behaviour. The fallback values, what gets saved to preferences, and the proxy handling must all stay exactly as they are now.

Today the settings screen builds the SIP account from DataParsing fields. For rtrp and rereg, each field is tested with `DataParsing.rtrp.trim()==null || ...trim().length()==0`. When it is empty, the code stores "4000" or "1800" in preferences and sets the port or timeout by calling `Integer.parseInt` on that literal. keep works the same way, except its default of 5 is not stored. The null half of each test can never be true. trim() returns a non-null String or throws first, so the check only suggests a null guard that isn't really there. Parsing a constant string is likewise just a roundabout way to write 4000, 1800 or 5.

I'll drop the dead null comparisons and keep only the empty-length checks. I'll assign the integer literals directly. The single-use locals go too: phonevalue is passed straight to `mETphone.setText`, and the proxy array is built inline as `new String[]{"sip:" + DataParsing.ip.trim()}`. I'm not adding a real null guard on the DataParsing fields, because that would change behaviour, and this work should be purely mechanical. A null field still throws as it does today, and a non-numeric value still throws NumberFormatException in the else branches. The comments above these blocks already describe that, and they stay accurate.

Login, Splash, RegistrationState and InCallActivity22 repeat the same idioms, so I'll apply the same edits there for consistency. That includes the `country.equals(null)` checks and the empty-if-then-else around callId in Splash. A test should pin down that empty rtrp, rereg and keep still give 4000, 1800 and 5. It should check that only rtrp and rereg are written to preferences, and that numeric input is still parsed. It should confirm that vpn "on", in any case, yields a single "sip:"-prefixed proxy and that any other value clears the proxies.